Three flows in the collection screens misbehave.

On my payment code, the app keeps polling for whether a merchant has scanned it. When the server answers slowly, several polls can be out at once, and each one that finds the scanned order can act on it, so more than one password pad may open. The order should be handled once.

Picking a gallery picture that holds no QR code should tell the user "未识别到二维码" and leave the scanner open.

When an unpaid bill's detail reloads after another payment succeeds, the earlier countdown keeps running. It should be stopped and replaced.

Each case needs a test.

The payment code screen, PayQrcodeActivity, probably polls on an RxJava 2 interval on the computation scheduler, and it issues a request on every tick whether or not the previous request has answered. If the answers are slow, several requests are out at the same time. When the merchant scans, every one of them that comes back with the order opens the password pad, so the user can get two or more pads stacked on top of each other. What I want is this: once one answer finds the scanned order, the polls still in flight are dropped and only one pad opens. Dropping them at the stream level fits how the code is already built. I prefer that to keeping a "handled" flag in the activity, because a flag lets the stale requests run to completion and still leaves a window between checking the flag and opening the pad. I still need to look at the exact operators in the poll.

To reproduce the overlap deterministically, the test replaces the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It then asks the admin endpoint to scan the code with an amount of 25 and advances the clock three seconds, so that several polls go out before the first answer is read. After settling, it counts the dialogs that are showing and contain et_pay_pwd, and that count must be exactly one. The handler has to be reset after the test so the next test does not inherit a frozen clock. I need to check whether AppTestBase already does that reset. Only the computation handler is replaced; the request scheduling itself stays real.

In ScanActivity, a picture picked from the gallery is decoded. When no code is found, the user should see "未识别到二维码" and the scanner should stay open, not finish the way it does when it recognises a code that doesn't belong to a merchant. I'll extend the existing unrecognised-code test. It opens the scanner from the main screen, taps iv_img, and answers the started picker with RESULT_OK and a file URI. The file is a plain white 480×480 PNG, so the decoder runs and finds nothing. The test then waits for that toast and asserts that the scanner is not finishing. The decode probably runs off the main thread, so waitToast, not an immediate check, is the right way to observe it.

BillDetailActivity listens on EventBus for PayState. When another payment succeeds it reloads the order, and if the order is still unpaid it starts a new countdown into mTimer. The previous Disposable is not disposed first, so two countdowns end up driving the same status view. The fix is to dispose whatever mTimer holds before assigning the new one. The field is an RxJava 3 Disposable, even though the poll above uses RxJava 2, so the test has to cast to the RxJava 3 type.

The test for J35 reads mTimer by reflection, because it has no public accessor, and keeps the first Disposable. It posts a PayState with state 1, waits until the field holds a different object, and asserts that the first one is disposed. It does this before the repay tap, so the rest of J35 still runs against a reloaded detail. One edge I should check is a reload that finds the order paid: the old timer should still be disposed then, but this test only pins down the unpaid case.

Other suites change alongside these for unrelated fixes, so nothing in the shared harness should need to change here beyond the scheduler reset.